The load-more listeners decide whether another page exists by multiplying pageIndex by a field named timeoutSeconds. That field really holds the page size, so the name misleads anyone reading or changing the pagination. The check should read clearly in terms of page size, with behaviour unchanged.

In this listener, onLoadMore compares pageIndex * timeoutSeconds against totalCount and keeps loading while the product is smaller. The comment beside it uses 20 as that value and treats it as the number of items per page: with pageIndex 2 and totalCount 45, 40 < 45 leads to page 3. The name timeoutSeconds suggests a duration and has nothing to do with pagination. I am renaming the field to pageSize rather than adding a second field that holds the same value. I am not changing the comparison, and pageIndex still advances only when sortIndex is 0.

The field is declared on the fragment, so the rename reaches every listener that reads it. That includes the Expert fans, blue-V, live, hot, user and goods listeners, HotMusic's inverted >= check, and ExpertFansFragment's no-more-data check. Each listener's comment needs the same wording fix. I probably also need to check where the field is assigned and passed to requests. A test should confirm that loading stops exactly when pageIndex * pageSize reaches totalCount.